The quantity step of the booking flow still depends on old helper locations: a price formatter in `common`, theme locals in `theme`, and a separate price stepper. The rest of the booking UI is being moved onto the shared `app.theme` locals, the `app.common` formatting helpers and shared form controls. This screen should use the same ones, so prices, colours and the quantity control look and behave the same across the flow.

Right now `QuantityStepContent` builds its label from `item.qtyUnit`, the effective price passed through `Formatters.formatPrice`, and `item.qtyMax`. It takes the muted text colour from `theme.AppThemeLocals` and ends by calling `PriceStepper.stepper(this.quantity, qtyMax, remembered, composer, 48)`. The sibling booking files are moving to `app.theme.AppThemeLocals`, to `app.common.Formatting.formatAmount` (which `BookingBottomBar` now uses for its total) and to shared component entry points. If this screen stays on the old helpers, the per-unit price here could be formatted differently from the total in the bottom bar. So I'm switching the import to `app.common.Formatting`, formatting with `formatAmount(item.effectivePrice())` and importing `app.theme.AppThemeLocals`. The rendered value stays the effective price, not the raw one.

For the control, I'm calling `forms.FormControls.IntStepper` with the same arguments in the same order: quantity, the same `qtyMax` local the label uses, the remembered callback, the composer and flags 48. That way the text and the stepper still cannot disagree about the maximum. I'm not touching the composer start and end calls. The `common.PriceStepper` import may be left unused after this, so it needs a look. Whether `formatAmount` produces the same string as `formatPrice` (currency and digits) also needs checking. A test should pin down that the label contains the formatted effective price and `qtyMax`, and that the stepper gets that same `qtyMax` and reports changes through the callback.